Errors raised in the editor reach the screen only as a fire-and-forget toast message. If nothing is collecting at that moment, the error is lost, and the screen never learns its severity. The screen should be able to read the most recent error together with its level and when it happened, and react to each level, including the more severe ones. Clip syncing should also be passable as a plain function value.

Right now `showError` logs the message with its level and then calls `tryEmit` on `_toastMessage`, a `MutableSharedFlow` with extra buffer capacity 8 and no replay. A shared flow without replay drops emissions that arrive while nothing is subscribed, so an error raised while the fragment is between lifecycles can vanish. Only the string travels, so the level never reaches the UI. I want to keep the toast emission as it is and also hold the last error in a public `MutableStateFlow<ErrorUiState?>` named `errorFlow`, starting at null. I'll store `System.currentTimeMillis()` in it alongside the message and level. The timestamp makes two identical messages in a row distinct values, so the state flow doesn't swallow the repeat. I still need to check that `ErrorUiState` takes (timestamp, message, level) in that order. On the collector side, `EditorEventCollector2` has to treat CRITICAL and FATAL like HIGH.

Some callers want `clipSyncUseCase` as a `(String, String) -> Unit` value rather than a member function. I'll turn it into a property lambda that calls a private `syncClip` holding the existing body. Calls like `clipSyncUseCase(id, guid)` keep compiling because a function-typed property is invoked with the same syntax. The lambda only calls `syncClip` when it runs, so property initialization order doesn't matter.

`getRenderParams` currently spells out `track.TrackHelper`. I'll use the simple name, which means confirming there is an import or that the class is in the same package.

A test should show that `showError` sets `errorFlow` with the right message and level and still emits the toast. Two identical errors should produce two distinct states.